Reading heightInt or widthInt on a search result throws when the height or width text is empty, non-numeric, or a decimal like "12.5". These fields come from external data, so a malformed value shouldn't crash. Such values should read as 0, and decimals should be truncated to whole numbers.

Right now heightInt and widthInt run height?.toInt() and width?.toInt() on every read. A null field gives 0 through the elvis, but any other text that is not a whole integer throws NumberFormatException. That includes the default empty string, "abc" and "12.5". The KDoc even documents the throw, so callers probably either guard against it or just crash. I could switch to toIntOrNull(), which stops the exceptions. It would also turn "12.5" into 0, though, and that drops a usable dimension. Parsing with toDoubleOrNull() and then toInt() keeps decimals by truncating them, and it still returns null, and so 0, for empty or garbage text.

Some edge cases need thought. Whitespace-padded text still parses, since the padding is ignored, and gives the truncated number. "NaN" parses as a double and toInt gives 0. Huge values clamp to Int.MAX_VALUE. The KDoc needs rewriting to describe the new rules. Tests should cover null, empty, "abc", "1080" and "12.5" becoming 12, for both properties.